When a refreshed download drops items, the investment collection list still shows the dropped rows until the next visit, so taps can open the wrong entry. The list should match the latest download right away, keeping the stored read flags of the items that remain.

In basicListDownloadDone, refreshBasicListDB writes the download, and the rows are read back from getOffLineDBData into this.lstItems. Then setAdapter runs, and only after that does deleteOldData compare the download against the stored rows. So the adapter is built from a read that still holds rows gone from the download. The list shows stale entries, and click positions can drift from what the user sees. I could filter the rows in memory or read again after deleting, but the simplest fix is to move deleteOldData ahead of the read-back. It gets its own fresh getOffLineDBData result, so the single read that follows is the source of truth for both lstItems and the adapter. That costs one extra query.

DayNewsActivity has the same order, so it needs the same fix. ReadFlagDB keeps its table name in a static field. A second screen's instance would probably retarget the first screen's table, so that field should become per instance. Tests should check four things. After a smaller second download, the list shows only the remaining titles. The stored flags drop the removed entries. A read flag set earlier survives the refresh. Opening InvestmentCollection between DayNews steps must not disturb DayNews flags.